The parser that turns a timestamp string into a Time is hard to read. Its working object is called `dtail`, which looks like a typo for "detail", and the time-zone branch declares its sign, hours and minutes with throwaway defaults that are overwritten straight away. As part of a wider pass fixing misspelled names across the library, this method should read cleanly. What it accepts and returns must not change.

Time.from reads a packed string through CharInStream into a Detail. It reads four digits of year, then two digits each for month, day, hours, minutes and seconds. If a '.' follows, it reads three digits of milliseconds. If a '+' or '-' follows, it reads a sign character and two two-digit fields and passes them to setTimeZone. It then decrements the month, because calendar months start at 0, adds 2000 to any year below 100, and builds the Time from toMilliseconds. The local name `dtail` is a misspelling that matches the `_capacityHit` and `paddByte` names I am fixing elsewhere. In the time-zone block, tzSign, tzHours and tzMinutes are first set to '+', 0 and 0 and then reassigned on the very next lines, so those defaults are dead code. I will rename the local to `detail` and declare the three time-zone values at the point where they are read.

Behaviour must stay identical. The read order, the peek conditions, the month decrement and the year-below-100 rule all stay exactly as they are. The Detail field names are not touched, so nothing outside this method needs to change. I am not changing how readDigits handles the separators here. That would be a separate question and is not part of a rename. A regression test should fix the output for a string with no suffix, one with milliseconds, one with a '+' zone, one with a '-' zone, and a two-digit year.